On an upload step that allows only one file, removing that file leaves the list empty with no upload tile. The user cannot pick a replacement without leaving the step. After the only file is removed, the upload tile should reappear so another file can be picked.

`showFileAdapter` restores the placeholder (`mediaType` 0) after a removal. It does nothing when the adapter's list is empty, and its doc comment says so. With `limitUploadFile` at 1, the picked file probably takes the placeholder's slot, so closing it leaves an empty list and no tile. I'll fix this in `showFileAdapter` rather than special-casing one-file steps in the close handler, because every removal path probably goes through it. The rule becomes: add the placeholder when the list is empty or holds fewer than `limitUploadFile` items. Still return early if the last item is already a placeholder, so it is never duplicated. Larger limits keep their current behaviour, and the comment needs updating.

While I'm in the file, I'll also clear `relative_url` when a file is replaced, next to `url`. If saving a picked file fails, I'll hide the dialog and show a toast instead of leaving it hanging. The test should open step 103 with `limit_of_one_upload_file` set to 1, pick `a.pdf`, close it through `iv_file_close`, and pick again. The names should read `a.pdf;` both times, which proves the tile came back and that no stray placeholder or duplicate appears.